The add-contact screen still sits on the old toolbar fragment base and calls the old text, keyboard and typeface helpers. The other contact screens are moving off these, and they are being retired. Move this screen onto the shared event-bus fragment base and the current helpers, with its behaviour unchanged: the same country, phone and name checks, the same error messages, and the keyboard hiding only once the number passes. After a contact is saved, the screen should simply close. That keeps all contact screens on one foundation, so the old classes can be deleted.

Right now AddContactFragment extends ToolbarFragment, typed on AddContactFragmentBinding and SimpleToolbarBinding. It wires the toolbar back button through the bindContent override. On view creation it focuses the phone input and sets up the country picker, using the typeface from Conversation.getCurrentTypeface for both the picker and its dialog, with Israel excluded. hideContentLayout and the submit path apply the same checks in the same order: a valid number, no existing contact with that full number, and at least one of first or last name filled in, tested with TextUtil.isBlank. Submit hides the keyboard through AppUtil.hideKeyboard, and only after the number check passes. When a ContactAddedEvent arrives on the main thread, the handler passes the contact to cropManager.onContactAdded.

The contact list fragments are moving to BaseEventBusFragment, FragmentScopedValue and the renamed binding classes. This screen is still tied to the old base and to the helpers in garteto.util, and that keeps those classes alive. I'll change the superclass to BaseEventBusFragment<PhoneInputBaseBinding, ToolbarBinding, BaseViewModel> and rename the toolbar hook to onToolbarBound(ToolbarBinding), the same way PhoneContactListFragment and BatoContactListFragment do it. The back-click lambda body stays as it is. The typeface comes from FontManager.getCurrentTypeface, the keyboard call goes through AppUtils.hideKeyboard, and the name checks in both hideContentLayout and submit use StringUtils.isEmptyText.

I could keep a thin adapter around ToolbarFragment, or leave the old helpers delegating to the new ones. That only postpones deleting them, and the sibling screens already take the direct route, so I'll follow them and keep the base-class contract uniform. For the added-contact event I'll call cropManager.close() instead of handing the contact over. From this screen's point of view, the job is done once the contact exists. Whatever onContactAdded did with the contact probably doesn't belong to this fragment, and I need to check whether any other subscriber or navigation path relied on it before it goes.

The main edge case is helper semantics. The old check was named "isBlank", so whitespace-only names were probably rejected. I need to confirm that StringUtils.isEmptyText behaves the same way on these input views. Otherwise a name of only spaces would light up the add button and pass submit, or be refused where it used to be accepted. What matters most is that both call sites use the same helper, so the button state and the submit validation can't drift apart. A second point: ContactAddedEvent is a general event that the list screens also subscribe to. If a sync or another screen posts it while this fragment is open, the screen will now close. I should check whether that can happen in practice.

Other places still need work. The layout's generated binding must actually be PhoneInputBaseBinding and the toolbar layout's must be ToolbarBinding. BaseEventBusFragment needs to register and unregister this fragment on the event bus, or the @Subscribe handler will never fire. It also needs to provide getHostActivity, showErrorWithArgs and the binding holder this class uses, and I'll verify each. Any remaining callers of TextUtil, AppUtil, Conversation.getCurrentTypeface and ToolbarFragment elsewhere need the same treatment before the old classes can go.

A test should pin down each branch. A fragment with a valid number, no existing contact and one name filled should enable the add button and submit. A duplicate number should show contact_exist. Both names empty should show contact_complete_fields, and whitespace-only names should get whatever behaviour the old code had. An invalid number should leave the keyboard open. Posting a ContactAddedEvent should call cropManager.close(), and the country picker should get the FontManager typeface.